The bottom navigation's "Tasks" tab label is hardcoded in English. The other tabs (villagers, bundles, settings) come from string resources and follow the device language. Tasks should be localizable the same way, so users in other languages don't see a stray English word.

The tabs list builds each Tab with a composable title lambda. Three of them call stringResource with R.string.villagers, R.string.bundles and R.string.open_settings. The task_list tab returns the literal "Tasks", so it never goes through Android's resource lookup and stays English whatever the locale. The fix is to make it follow the same pattern as its siblings. I'll reference a new R.string.tasks entry instead of doing something one-off like resolving the label elsewhere. The title is already typed as a @Composable lambda, so calling stringResource inside it fits the existing design with no structural change.

Beyond this file, I need to add a "tasks" string to the default strings.xml. Otherwise R.string.tasks won't compile. I should probably also add it to every existing translated values folder, so those locales get a real translation instead of falling back to the default. Worth pinning down: a UI test under a non-default locale showing the translated tab label, plus a check that the default locale still reads "Tasks".